When a network request started from the push message receiver fails with an exception that has no message, the error callback crashes the app with a NullPointerException instead of telling the user anything. Failures should never crash the receiver, and the user should still see a readable toast describing what went wrong.

Each `onError(Throwable e)` callback in `PushMessageReceiver` shows a toast built from `e.getMessage().toString()`. `getMessage()` can return null, for example for many timeout or I/O exceptions, or for exceptions constructed without a message. In that case the `.toString()` call throws inside the error handler itself. The crash then happens on a path that exists only to report a problem. There are four such callbacks, one of them nested inside another request's flow, and they all need the same fix.

The `.toString()` on a String is redundant anyway. I'll pass `e.getMessage()` when it is non-null and fall back to `e.toString()` otherwise, which gives at least the exception class name. I considered a shared helper, but these are four one-line spots in one class, so I'm keeping the fix inline. A test should give each error callback a Throwable with a null message and check that no exception escapes and that the toast text is the exception's string form. A second case should check that a non-null message is shown unchanged.